In the home screen's data callback, the loaded Home object is kept in a one-letter variable named h. That makes the handler, which saves city and circle and fills the header and pager, hard to read at a glance. Rename it to something descriptive while keeping behaviour exactly the same. This is part of a wider naming cleanup.

Inside the callback, once the 2307 message is re-sent to mLoadHandler and the object is known to be a Home, the code casts it to a local named h. It then does several things with it. It stores it in Constant.HOME and builds a City from getmCityId and getmCityName, which it saves through SharePreferenceUtils. It sets circleId from getmCircleId and saves that too. It bails out to noCity when the city id is not positive. Otherwise it sets mTvHeaderTitle from getmCircleName and refills mPagerDatas from getmArrayList before startRollPager. The single letter h carries no meaning across all that, so I'm renaming it to home. This matches the other renames in this pass, such as mTextView to mTvHint and obj2 to commentObj.

It is a purely local rename. No field, signature or other file depends on it, and the Home type name doesn't collide with a lowercase local. The null check after the instanceof is redundant but I leave it alone, since touching logic is out of scope. Every use inside the block must be updated, or it won't compile. No new test is needed beyond confirming that the home screen still loads the city, circle title and pager, and still shows noCity when the city id is not positive.